Typing in any text field on the cashier/discount form, the store setup screens and the product form makes the sibling labeled fields redraw as well, even when their values have not changed. Each field's change handler is already kept across recompositions, but the field receives a different handler object on every pass, so it never treats its inputs as unchanged. I want each labeled field to get the exact handler that was kept for it. Unchanged fields should then skip work, and typing stays responsive on the larger forms without changing how the text updates.

In `CashierDiscountForm`, each labeled field follows the same steps. It reads the current value from a `MutableState`, opens a replaceable group, and fetches or creates the setter for that field in the slot. It casts the setter to `Function1`, closes the group, and then calls `ComposeUtils.LabeledTextField`. The final call does not hand over the cached setter itself. It passes a method reference such as `onNameChange::invoke`, and the same pattern appears for the username, phone, max-nominal and max-percent fields.

That method reference is the cause. In Java, each evaluation of `x::invoke` probably produces a new adapter object that wraps `x`, and that object is not equal to the one from the previous pass. Storing the setter in the slot keeps its identity stable, and the reference then throws that benefit away at the call site. `LabeledTextField` probably compares its parameters to decide whether it can skip, and it sees a new lambda every time. So every field re-runs whenever the enclosing lambda recomposes. The fix is to pass the remembered `Function1` directly. The parameter probably already accepts a `Function1`, since the reference was adapting to it, so no wrapper is needed. Remembering the adapter as well would add another slot and shift the group layout, which the comments here warn against. Passing the value straight through leaves the slot structure and the `end`/`endGroups` pairing exactly as they are.

The same pattern exists elsewhere and has to change with this file. `AppUtilsKt` does it with `z8.c_2` setters, `StoreSetupContent` with `Function1`, and `ProductFormContent2` for the name, unit and buy-price fields. I still need to check the password field in this file and any other `LabeledTextField` callers for the same `::invoke` form. Behaviour should not change, because `invoke` simply forwards to the setter. The label text, the hint text ("untuk login", "opsional", "0-100" and so on), the keyboard-type arguments and the trailing integer flags all stay as they are.

A test should check two things. First, the callback that `LabeledTextField` receives is the same instance across two recompositions when nothing has changed. Second, typing in one field, such as the username, updates its state but does not recompose the other fields. It should also confirm that each field still writes to its own state.